The download code hard-codes its error messages and numeric codes, such as "No space left on device" with -8, and the same literals are repeated in other DLC task classes. One shared definition is wanted so every path reports identical values and they cannot drift apart.

Today `fillMessageAndCodeForENOSPC` in `DownloadTask` assigns the literal "No space left on device" and -8. The same pair appears again in the `OutOfMemoryError` handler of `DownloadFileTask`, next to other bare codes (-9, -10) and the "dlc-preferences" name. If someone edits one copy and not the others, the code the extension consumer receives for the same failure will differ depending on which task hit it. I am pointing both places at constants on the `DLC` class, and `DownloadTask` needs an import of `com.lantatra.dlc.DLC`. The values must stay exactly -8 and the same text, because consumers probably switch on them. The constants must exist on `DLC` with those values, which I still need to check.

While in the file I am tidying `byte data[]` to `byte[] data` and dropping the `(long)100` cast in the progress calculation. That cast only stays redundant if `fileSize` is a `long`. I need to confirm its declaration, otherwise large downloads could overflow the percentage. A test should pin the ENOSPC path to -8 with the unchanged message, and check that progress stays correct for files over 2 GB.